The shared auth API layer requires non-null strings for login, register, OTP verify and resend, forgot and reset password, complete profile, external login and change password. The onboarding view models hold these values as nullable, since they come from prefs and input fields, so callers must force-unwrap or guard every value before any request. The signatures are also inconsistent: the real service already accepts a nullable current password in change password, while the mock does not. The API service, its mock and the request models should accept nullable values consistently, so the onboarding screens can pass what they hold.

Today every method in KmmAuthApiServicesImpl builds a request model from its parameters and posts it through RestClient.wgHttpClient. Most of those parameters are non-null String or UserModelV3. The one exception is changePassword, whose password is already String? while newPassword is String. KmmAuthApiServicesMockImpl declares both changePassword parameters non-null. Kotlin overrides must match the interface's parameter types exactly, so these signatures are out of step. The onboarding view models that call through KmmAuthRepository keep values such as emailOrPhone as String?, which forces a `!!` or an early return at each call site.

I want the nullability decision made once, at the API boundary. I will change IKmmAuthApiServices so the free-text and id parameters are nullable: emailOrPhone, password, newPassword, requestId, otp, completeProfileRequestId, accessTokenOrCode and user. The real implementation and the mock then follow it exactly. The other option is to keep the API strict and add more guards in the view models. That spreads the same checks across login, register, OTP, reset and complete-profile flows. It also turns a missing value into a client crash or a silent no-op, when the server could return a normal error. Enum parameters stay non-null: verificationCase, type and provider. They always have a value, and externalLogin's `when` over ExternalLoginType depends on a concrete type.

The request models have to accept nullable fields too: ApiLoginRequest, ApiRegisterRequest, ApiForgotPasswordRequest, ApiResetPasswordRequest, ApiVerifyOtpRequest, ApiCompleteProfileRequest, ApiChangePasswordRequest, ApiResendOtpRequest and the external-login request variants. Those are separate files. While editing ApiResendOtpRequest, I will rename its `case` property to `verificationCase`, to match the service parameter and avoid the awkward name. The comment in resendOtp says the enum constant's name is sent as the case string. I need to check that the serialized field name the server expects does not change with the rename, probably by keeping the old wire name through a serial name annotation. The repository and any other callers of these methods also need a look, so that their signatures line up.

One behaviour needs checking. When a field is null, whether the body carries an explicit null or leaves the key out depends on the Json configuration RestClient uses. Either way the request still goes out and the server answers with its usual error response, which the view models already map through KmmErrorWrapperModel. Nothing on the client should fail with a null-pointer exception.

Tests should pin down three things. First, calling each service method with null arguments produces a request rather than throwing. Second, the resend-otp body still carries the enum name under the field name the server expects. Third, KmmAuthApiServicesMockImpl still compiles against the interface and returns an empty ApiAuthResponse, so view-model tests built on it can pass nulls through login and OTP flows.